In the Analytics class, the dish parameter of trackFirebaseAddCart starts with a capital letter, unlike Java's lowerCamelCase convention for parameters. That makes it read like a type name. It should be renamed to follow the convention, with no change in behaviour.

Today trackFirebaseAddCart takes a ZaltadorDish named DishToAddToCart and a ZaltadorAddress named address. Inside, it passes the dish to populateFirebaseBundleWithDishData and then logs the "addCart_clicked" event. The leading capital on the parameter breaks lowerCamelCase. It is easy to mistake for a class reference, and it is inconsistent with address in the same signature. I rename it to dishToAddToCart and update its one use inside the method body.

A parameter name is local to the method, so callers are unaffected. Java calls are positional, so no call site needs changing. The event name and bundle contents stay the same, so there is nothing new for a test to check beyond the build compiling. I still want a quick search for any other reference to the old name within the method, though none is expected.